The common query that CheckFileServlet returns for a report or a report group (action=2) has no tests for two awkward inputs. A report whose dataset list starts with a complex-SQL dataset and which has macros without a feature description should yield a macro filter group followed by its ordinary datasets. A report group whose middle sub-report has no dataset configuration should still return valid JSON with the datasets of the other sub-reports. Without regression tests, a slip in either path can return broken or wrong query groups to the designer unnoticed.

The servlet tests already cover the common query of a plain report: they write a dataset XML file, start a TestWebApp and check the name and filter columns of the returned group. What they do not cover is a report that mixes dataset kinds, a report that carries macros, or a report group (.rpg) whose sub-reports differ in what they define. These are the inputs where assembling the "groups" array is most likely to go wrong, so I want tests that go through the real CheckFileServlet request.

For the single report I build a ReportDefine whose dataSetConfigJSON dsFeature array holds a private complex_sql entry, with an xmlInfo and an empty complexSQL, followed by a public "orders" entry. I attach a MacroMetaData with one macro, "area", added with no separate feature description. I expect exactly two groups: the first has "area" as its first filter, and the second is named "orders". The complex dataset contributes nothing and does not shift the order. Pinning the count at 2 is what shows the complex entry is skipped and not emitted as an empty or broken group.

For the group I build a SubReportMetaData with three SubReportConfig entries of URL type 2, each holding an embedded ReportDefine. The first has an "orders" dataset, the second has no dataSetConfigJSON property, and the third has "items". The group's output is probably built by joining per-report fragments, and a report that adds nothing is the classic place for a doubled or missing comma. So I require the response to parse as JSON, with two groups and "items" second. If parsing fails, the JSONObject constructor throws and the test fails on its own.

To keep both tests short I add small helpers. ds(name) produces a public mis2 dataset entry. report(dsFeature) creates a 1×1 ReportDefine and sets the custom property only when a feature string is given, which is how the "no datasets" sub-report arises. commonQuery(fileName, model) does the heavy lifting. It copies the shipped web root into the temporary folder and writes mis2.orders.xml and mis2.items.xml, both selecting from a table t_cq_orders. It saves the model under reportFiles/flexdesigner/reportFiles/freedom, adding ".rpg" for a ReportGroup and using ReportUtils.writeReportGroup or ReportUtils.write as fitting. It then starts the app, creates the table if it does not exist, and requests the servlet with base64-encoded fileName and filePath and action=2. The table is needed because resolving the SQL dataset probably queries column metadata. I close DBAccess in a finally block.

The extra imports are ReportGroup, SubReportConfig and SubReportMetaData. The helpers also rely on Map, HashMap, Path, Files, OutputStream, Collections, JSONArray, JSONObject and b64. I still need to confirm those are already imported or defined in the test class. I do not verify macro display names or the column lists of the group case, because the existing test already checks the columns of "orders".

A few details need care. The group's fileName is passed without ".rpg", and the file on disk carries the suffix, which matches how the servlet probably resolves groups; the helper's comment records this. Both dataset files point at the same table, so one create-table call is enough. Each test gets its own web root under tmp, so the two tests cannot interfere. No production code changes here. If either test fails, it points at a real defect in building the common query, and I would fix that separately.